The push service keeps posting hourly news notifications after it has been stopped. Destroying the service does nothing to end its polling loop, so a stopped service can still post a notification at the next top of the hour. Once the service is destroyed, no further notifications should appear. The top-of-hour check should also reliably land on the hour boundary instead of drifting. The existing test should prove both behaviours.

PushService runs a background loop that keeps going while its `push` field is true. It sleeps a flat 1000 ms between checks and pushes news when the clock is at the top of an hour. `onDestroy` only calls `super.onDestroy()`, so `push` never becomes false and the thread outlives the service. Also, `push` is a plain `Boolean`, so even if the main thread cleared it, the worker thread might not see the change.

The fix is to make `push` volatile and set it to false in `onDestroy`. That is simpler than keeping a thread reference and interrupting it, because the loop already checks this flag. Separately, a fixed one-second sleep drifts a little on every pass and can skip past the exact second the top-of-hour check looks for. Sleeping `1000 - System.currentTimeMillis() % 1000` instead wakes the loop near each second boundary. Both parts are in PushService.

In the test, I keep the ServiceController returned by `buildService(...).create().startCommand(0, 1)` so I can call `destroy()` on it, and I rename the test to cover the new behaviour. After the existing notification assertions, the test:
- destroys the service,
- clears the notifications already posted,
- moves the clock near the top of the hour again with `nearTopOfHour()`,
- sleeps the same 2500 ms as before,
- idles the main looper so any posted work runs,
- asserts that the notification count is zero.

Idling the looper matters. Without it, a posted notification could still be sitting in the queue, and the test would pass even if the service had not stopped.